Order book messages from the quote feed need to decode, and re-encoding a decoded book must give back exactly the bytes the feed sent, price levels included. The app never reads the level fields, so nothing inside them may be lost or reordered. The ADR holding, closing auction summary and after-hours quote sub-messages need the same treatment.

The OrderBook adapter already encodes, decodes and sizes tags 2 and 3 through PriceLevel.ADAPTER.asRepeated(). It refers to the id's adapter as FullID.ADAPTER, but the name FullID actually exposes probably needs a look; I expect it is SERIALIZER and will switch all three uses in OrderBook. The app reads none of the fields in these sub-messages, so modelling each one properly would be wasted work. Instead I plan one shared adapter that reads every tag as an unknown field and writes those bytes back verbatim. Then a round trip keeps each field exactly as the feed sent it, and encodedSize is simply the size of the unknown-field bytes. Redacting yields an empty message. PriceLevel, AdrHolding, CasSummary and AfterHoursQuote become thin wrappers over this adapter. For each, I need to check which public adapter name its callers already use.

The test should build one ask level carrying two INT64 fields, wrap it under tag 2 as length-delimited, and decode it. It should then assert that exactly one ask comes back and that re-encoding the book reproduces the input bytes exactly.